The deferred UI action in the wallpapers navigation code no longer builds. The layouts for the home and search fragments now use a "wllp_fragment_" naming scheme, so the generated binding classes carry new names. The action also still calls pager and RecyclerView methods through opaque single-letter names. I want it to compile against the current binding classes and to read clearly. Its three behaviours must stay exactly the same: re-selecting the current wallpaper page, returning to the home tab, and scrolling search results to the top.

DeferredUiAction is a Runnable that switches on its kind. In the first case it re-selects the page the single-wallpaper pager currently shows. When the fragment type is FROM_FAVORITES, it then also calls a method on the pager named only `a()`. In case 1 it casts the home fragment's binding to WallpaperHomeBinding and performs the bottom_nav_home menu action. In the default case it casts to WllpSearchFragmentBinding and calls `f0(0)` on the search results RecyclerView.

The search fragment now inflates wllp_fragment_search, and the home fragment inflates wllp_fragment_home. That means the generated classes are WllpFragmentSearchBinding and WllpFragmentHomeBinding, and the old imports no longer resolve. The Kotlin files alias the new search binding back to the old name to limit churn. In Java there is no import aliasing, so here I switch the imports and casts to the real names. WllpHomeFragment's own type argument still reads WallpaperHomeBinding, so I need to check how that name maps to the generated class. Otherwise the cast in case 1 could fail at runtime.

For the method calls, `f0(0)` on a RecyclerView becomes `scrollToPosition(0)`, which is what "scroll results to the top" means. The pager's `a()` becomes `requestTransform()`. I should confirm the pager class really exposes that name before relying on it.

Behaviour must not change: the page is still re-selected from `getCurrentItem()` and not from a stored index. A test should check three things. The favorites path re-selects the current page and triggers the transform. Kind 1 lands on the home tab. The default kind leaves the search results at position 0.